Several form plugins name the map of custom parameters for a form `prams`. In this plugin that happens in two places: the resource-list load branch and the score branch of the after-operation handler. It reads like a typo and makes the code harder to read and search. The wanted outcome is a correctly spelled, descriptive local name, with no change in behaviour.

In the after-operation handler of NewResourcePlugin there are two branches that build a map and pass it to `formShowParameter.setCustomParams` before `showForm`. The first map comes from `ResourceListProxy.getLoadParam` with the package name, version, number and file list. The second is a `HashMap` with an initial capacity of 12 that holds `form_key_billno`. Both are named `prams`. This is only a misspelling, so the fix is to rename the local to `params` in both blocks. Each variable is scoped to its own branch, so the same name causes no clash.

The map keys, the initial capacity of 12, and the calls to `getLoadParam` and `setCustomParams` all stay exactly as they are. Nothing outside these locals refers to them, so no other code needs to change. The same tidy-up belongs in LoadPackagePlugin, which has the same `prams` locals. The clearer naming of constants and helpers in the sibling plugins and utilities fits with it. No new test is needed, and existing behaviour should be unchanged. If anything is checked, it is that the opened forms still receive the same custom parameters.